When a page of blogs loads in the user center, the list should take the whole page and redraw once, with items placed at the top in page order. Today the loader flips the adapter's "has more" state instead, leaving it true after every non-empty page.

Right now the load callback sets `setHasMore(false)` on `blogAdapter`, then adds each item through `addBlog(data.get(i), i)`, switching `setHasMore(true)` back on just before the last item. Its own comment admits the flag ends up true for any non-empty page. That is probably not the intent: the toggle around the loop looks meant to batch redraws, but it touches pagination state. I want notification turned off for the batch and back on only for the final `insert`, so the list redraws once per page. Each item goes in at index i, so the page lands at the top in its original order.

A one-item page still works, because notification is re-enabled before that single insert. A null page still shows loading. The same adapter migration touches the observers, the head listener and the activity (`getItemCount`, `getEntry`, `pausePhotoLoading`, `clearItems`), and those still need a look. A test should check item order after a load, a single change notification, and that the "has more" state is left alone.